The symptoms-recording screen's view binding, along with several sibling bindings and the symptoms log fragment, looks up view IDs through a resource class member that the generated resources do not provide. As a result, these classes do not compile against the app's standard resource IDs. The symptoms, food, water, blood glucose, tips and menu screens should bind their views to the real layout IDs again.

Right now VitalSymptomsBinding's static block fills sViewsWithIds by mapping R.ViewIds.tvTipsSave, ll_symptoms, tvDate, recyclerViewSymptoms, layoutOther, btnMoreSymptoms, tvMoreSymptoms, recyclerViewMoreSymptoms, tv_history and rv_history to slots 6 through 15. Android's aapt generates view IDs under the nested class R.id, not R.ViewIds. So these references point at something that probably doesn't exist, and the binding can't resolve its views. The fix is to reference R.id for each entry and leave every slot number as it is. The binding's view fields depend on those indexes, so renumbering them would quietly attach the wrong views. I could add a ViewIds alias class, but that would hide the problem rather than fix it.

The same mistake shows up in FoodIntakeBinding2, WaterIntakeBinding, VitalBloodGlucoseBinding, VitalTipsBinding and MenuCardBinding, whether they use the fully qualified com.phablecare.R or the short R. SymptomsLogFragment also needs the fix in its onClick switch cases, its options-menu action_done check and its fragment-container replace. Switch cases on resource IDs need those IDs to be constants, so I'll check that the module is an app module. While I'm in that fragment, the DateUtils2 helper gets swapped for DateFormatter. A good test inflates each of these bindings and asserts that the fields such as tvDate and the recycler views are non-null and hold the expected view types.